The audio-permission request on the menu screen uses the hard-coded request code 2704. The same value is also declared as a constant in the ringtone adapter. Because the two are separate copies, they can drift apart without anyone noticing, and the permission result would then be missed. Both places should rely on one shared definition of this request code.

Right now ActivityMenu asks for READ_MEDIA_AUDIO with the literal 2704, and onRequestPermissionsResult switches on `case 2704`. RingtoneAdapter already has PERMISSION_REQ33 = 2704, but it is an instance field, so ActivityMenu cannot refer to it without holding an adapter. A non-static final int read through an adapter instance also cannot be used as a switch case label. The fix is to make PERMISSION_REQ33 `public static final` in RingtoneAdapter. The activity can then import RingtoneAdapter and use RingtoneAdapter.PERMISSION_REQ33 both when calling requestPermissions and as the case label, which compiles because it can now be named through the class as a compile-time constant.

I could have added a second constant in ActivityMenu, but that would keep two copies of the value, which is the problem in the first place. The value stays 2704, so the behaviour does not change. Any code that reads PERMISSION_REQ33 through an adapter instance should still compile, though it probably deserves a look. A test should check that granting the permission reaches the PERMISSION_REQ33 branch.